On the profile edit screen, pressing any hardware key, not only Back, closes the screen; a volume press, for example, dismisses it. Also, after the activity is recreated, such as on rotation, the chosen city is lost. Only Back should close the screen, and the city selection should survive recreation.

Right now onKeyDown in InfoEditActivity runs for every key press. It sets result Code_10003 when infoChanged is true and then calls finish() no matter which key it was. So volume keys or any other key close the editor. The fix is to check that keyCode equals KeyEvent.KEYCODE_BACK before doing any of that, and to let every other key go straight to super.onKeyDown. I'd rather keep the existing structure and put the guard around it than move the logic into onBackPressed. That keeps the result-code behaviour exactly as it is for Back, and it keeps the change small.

Separately, cityId is not restored when the activity is recreated. In onCreate, after fillUserInfo(user) runs, I'll read "city_id" from savedInstanceState when it isn't null. That has to happen after fillUserInfo so that fillUserInfo can't overwrite it. This only works if onSaveInstanceState writes cityId under that same key, so I still need to check that. Tests should confirm three things: a volume key leaves the activity open, Back finishes it with Code_10003 only when infoChanged is true, and cityId survives a rotation.